In the video player, the time bar in the control overlay never reflects the video's position or length, and tapping or dragging it does not seek. Viewers need to see the progress and jump within a video, so the bar must behave like the player's own progress bar.

Today PlayerControlsBinding finds the time bar by R.id.time_bar. The ExoPlayer controller only drives a DefaultTimeBar it finds by its own id, exo_progress. Under any other id, nothing gives our bar a duration, a position or a seek listener, so it stays inert. I could wire the bar up by hand, feeding it the player's position on a timer and seeking from its scrub listener. That would copy work the controller already does. Giving the bar the controller's id is simpler. So the binding will look up R.id.exo_progress, and the player_controls layout must rename the view's id to match. I'll check that nothing else still looks up time_bar.

The test should pause the video well away from its middle. It should then wait until the bar is shown and enabled and its preferredUpdateDelay is below Long.MAX_VALUE, which means the controller knows the length. A tap at the bar's centre should then bring the position close to half the duration. The test needs a shared tapAt helper for this.